The camera library's shared logging utility is called `CameraLog2`. The name says nothing about what the logger does. The trailing "2" makes readers wonder whether an older logger exists and which one they should use. The class is used across the library, including the Bugly helper, device-info collection, statistics reporting and the image-reader pipeline. Rename it everywhere to `ThrottledCameraLog`, a name that reflects its behaviour. Every caller should compile against the new name, and logging output, enablement checks and the calls into Bugly, crash reporting and analytics must behave exactly as they do today.

In `BuglyLogHelper`, each public entry point follows the same pattern. `logDebug`, `logInfo`, `logWarn`, `logError`, `logVerbose`, `reportException`, the pause-logging step and the event-cost reporting all first check `isLogEnabled()`. They then optionally mirror a message to the camera logger behind a `CameraLog2.isEnabled()` guard, and after that call `BuglyLog`, `CrashReport.postCatchedException` or the reporter. The guard keeps the `StringBuilder` work off the hot path when camera logging is off. Only `isEnabled`, `debug` and `warn` on the logger are used in this file. Elsewhere, `error` and `logError` are also called, in `StatisticsTeemoImpl` and `DeviceWrapper`.

Nothing here is functionally broken. The problem is the name. `CameraLog2` tells a reader neither what sets it apart nor whether a `CameraLog` they should prefer also exists. The new name, `ThrottledCameraLog`, says what the class is meant to be. I still want to check the class body to confirm that the throttling behaviour the name implies really lives there, because a name that overstates its behaviour would be no better than the current one.

The code suggests two alternatives. I could keep `CameraLog2` as a deprecated shim that delegates to the new class, or keep it as a thin subclass. Either would let call sites move gradually. Both would leave two names for one logger, which is the confusion I am removing, and the call sites are mechanical enough to convert in one go. So I rename the class and update every import and call site. That covers this file, `DeviceWrapper`, `StatisticsTeemoImpl`, `ImageReaderProducer` and the other users across the project. I keep the method surface identical: `isEnabled`, `debug`, `warn`, `error` and `logError` keep their signatures, so each call site changes only by name. I also need to check whether anything refers to the class by its string name, such as keep rules or reflective lookups. A plain search for `CameraLog2` across sources, resources and build configuration should settle that.

On edge cases, the guards must stay exactly where they are, so message building remains lazy and nothing new gets evaluated when logging is disabled. The `BuglyLog` calls sit outside the camera-logger guard and should keep doing so. Bugly output must still depend only on `isLogEnabled()` and not on whether the camera logger is enabled. Message text stays byte-for-byte the same, including the odd "l[logPause]og a end time without a start" string. Log-scraping tools may match on it, and changing it here would mix a behaviour change into a rename. The `pauseError` accumulation and the event-cost branch that posts an exception once the limit is exceeded are untouched.

The `try`/`catch` around `jsonObject.toString()` in `StatisticsTeemoImpl` logs the caught exception through the logger. After the rename it must still call the new name's `error`, not a leftover reference. If the full project build shows that any stale reference remains, the rename is incomplete.

Since this is a rename, the build itself is the first test: any missed reference fails to compile. Beyond that, a test on `BuglyLogHelper` should pin down that with `isLogEnabled()` true, `logDebug` and its siblings forward to `BuglyLog` whether or not the camera logger is enabled. It should also check that when the camera logger is disabled, no mirrored debug line is produced. A similar check on `DeviceWrapper`'s null and empty list paths should confirm they still return null and log through the renamed class.